The view callback that presenters invoke when a request begins is named onSuccess, yet it fires when the subscription starts, before any result arrives. Views use it to show progress dialogs or disable buttons. The name misleads readers and implementers, so it should say what it means.

In EditEventPresenterImpl every request except the getCurrencies one calls view.onSuccess() inside onSubscribe, right after adding the Disposable to disposables. Other presenters do the same, such as PartnerFilesPresenterImpl and ServiceProviderPresenterImpl. Implementers already treat it as a start signal: OfferBookingDetailsActivity shows its progress dialog, SwitchAccountActivity makes its progress bar visible, and ServiceProviderDocumentsActivity disables buttonStep3. The behaviour is fine. The name is what is wrong. I could instead move the call into onNext so it really means success, but that would change when dialogs appear and break every view that relies on it as a start marker. So I rename the method to onRequestStarted in ViewContract.ViewListener and keep each call site where it is.

Because this is an interface method, every implementer and every presenter call has to move together, or the build breaks. I will update the doc comments that mention the old name too, including the getCurrencies note here. There is no behaviour to test beyond compiling. At most, an existing presenter test that verifies onSuccess on subscribe should now verify onRequestStarted.